The test helpers that tap on-screen text can tap a node the user could not reach, for example a node hidden behind something else or off-screen. Tests can then pass on taps no real user could make. Taps should only go to elements a user can actually reach, so the tests stay faithful to the real screen.

Right now clickOf in LmsTest picks the first Compose semantics node whose Text matches, that has an OnClick, and that is not Disabled, and returns that node's click action. Nothing checks that a user could reach the node. A match that is hidden or covered can win over the visible one, or can be the only match. The same gap is probably in PaymentTest's click, clickCard and composeClick, and in SessionLimitTest's tap lookup, so I want one shared rule rather than a separate fix in each test base.

I'll use a reachable() check from the start package, which works on semantics nodes and also, it seems, on Views. I'll add it to the existing filter in clickOf, so a node that cannot be reached simply doesn't match. The tap helper then keeps waiting or fails as it already does. A test should show that a node with the right text that cannot be reached is not tapped, and that the visible one still is.